The "more info" screen can hang on a failed request. If the server is unreachable, the screen keeps sending the same request over and over with no limit. It also starts loading before it has decided which list to fetch, so the first request may go out with no endpoint. The screen should fetch the right list once. When that fails, it should close the loading dialog and tell the user the connection failed, instead of retrying silently forever.

In onCreate the activity shows the progress dialog and starts GetShowMoreInfo if Utils.isInternetAvailable passes. That happens before the chain of extras checks ("total" first, with insurance as the fallback) assigns apiUrl and valueType. doInBackground sends a request only if apiUrl happens to be set by the time the background thread reads it, so whether a request goes out depends on timing. In onPostExecute, a null response starts a new GetShowMoreInfo with the same dialog, and there is no limit on attempts. A down server therefore loops forever. The dialog is dismissed after each outcome, so after a retry it is already gone while the next request runs.

The fix is to move the connectivity check and the execute call below the extras chain, so the endpoint is settled before the task starts. On a null response, show Utils.NO_INTERNET_TEXT instead of re-executing. I could add a retry counter, but one clear message is simpler, and it matches how the other tasks being touched now report null results with a toast. The dismiss after the try still runs in every case. A test should stop the server, open the screen with "total", and check three things: exactly one toast with the no-internet text, the latest dialog not showing, and no_data_found visible.